The live room logic has several fragile spots that surface as crashes or wrong state. A failed subscribe request still marks the room as subscribed. Timeout checks and the delayed IM login can run after the logic has been torn down and crash. When the live start is less than five seconds away, the pre-timeout check is scheduled with a negative delay. Tapping enroll on a live room with no course detail provider registered crashes instead of doing nothing. These paths should degrade quietly, and the subscribed state should reflect what the server actually accepted.

In subscribeCallback, room.setSubscribed(true) runs whenever room is non-null, whatever the result, and only the notification depends on success. The comment says this is deliberate, but it leaves the UI claiming a subscription the server rejected, so a user can't retry. I'll make setting the flag depend on success too and update the comment, so both now happen only on success.

The delayed runnables are the crash sources. One posts stateMachine.checkTimeout() 5000 ms after an outer runnable. The other, after 3000 ms, reads room and starts the IM login. If the logic is released in the meantime, stateMachine is probably nulled, and the runnables dereference it. I could cancel the callbacks on release instead, but guarding on stateMachine == null inside each runnable is local and covers callbacks already queued. So checkTimeout runs only when stateMachine is non-null, and the login runnable returns early when it is null. The login runnable still reads room when it runs, as its comment intends. The outer post uses delay - 5000L, which goes negative when the start is close. I'll clamp it with Math.max(0L, ...) so it posts immediately, which states the intent clearly.

For enroll, getCourseDetailProvider(liveId) is dereferenced directly. I'll hold it in a local ICourseDetailProvider and only call enrollCourse when it is non-null, so launchEnroll stays false. The loading dialog is shown only when launchEnroll is true, so nothing is left spinning. I'll reword the comment to match. Whether other call sites of getCourseDetailProvider need the same guard still needs a look.

Tests should pin down four things. A failed subscribe leaves isSubscribed false, and a successful one sets it and notifies. A negative remaining delay posts at 0. Releasing before the delayed runnables fire causes no NPE and no login. Enroll with no provider returns without showing loading.